Saving the currently active version of a content item again, with the active flag still "S", wrongly deactivates it. Afterwards no version of that content number is active. Re-saving the active version should leave it as the active one.

When a Conteudo is saved with getActivado() set to "S" and a version above 1, the repository looks up the active version through getConteudoActivo for the same number. It sets that version to "N" and saves it before saving the new one. That is correct when a newer version takes over. But if the object being saved is itself the active version, the lookup probably returns that same entity, so it gets flipped to "N" and the content number ends up with no active row. The cause is the missing check that the found version is a different one.

I will skip the deactivation when the found active version equals the one being saved, and keep the rest of the flow as it is. A test should save the second version as active, then call saveLegacyConteudo again on that same instance, flush, and assert that getConteudoActivo still returns that instance.